The Robolectric tests for the RLZ receivers, jobs and providers each reach into the app's process-wide RlzPreferences holder by reflection, and each must remember to reset it in setUp. That duplication is fragile and easy to forget. The tests should read and write the RLZ preferences through one shared test-support path instead.

Right now RlzReceiverTest calls RlzProvidersTest.resetRlzPreferences() in setUp. That helper uses ReflectionHelpers to null the "supplier" and "value" fields of RlzPreferences.instance, so each test gets a fresh holder tied to its own application. The test then reads the "activated" flag by casting RlzPreferences.instance.get(app) and taking .prefs. RlzPingTest, InstalledAppJobTest and StartupTest repeat the same cast, either inline or in private prefs()/rlzPrefs() helpers. Any test that forgets the reset can read a SharedPreferences left over from an earlier test's application.

I want Hosts to own this. Hosts.install() probably needs to do the reset itself, and Hosts.rlzPrefs() should hand back the current preferences. Then every setUp drops its explicit reset call and its RlzPreferences import. That still needs checking in Hosts. The activation assertion, that the "activated" flag is true, should stay exactly as strict as before.